State holders across the app are typed against several local wrapper classes named StateHolder. These sit in different packages (runtime, composition, app.runtime) instead of Compose's own MutableState. Code that reads Compose state has to cast to the matching wrapper, and the types do not line up across files. All of these should use the standard Compose state type directly, so every file refers to state the same way.

In PopupHeightTask, the height-computing branch casts this.state to runtime.StateHolder and calls getValue() to get the anchor's ContentValue. If it is missing or not attached it falls back to Bounds.EMPTY; otherwise it builds bounds from the anchor's offset and size. The mode-1 constructor also takes a StateHolder. Other classes pass the same kind of state in, including ThemeLoader, LabelLambda, ResetFlagAction and ScreenContentLambda, plus the FlashcardFragment2 remembered playbackState. Since all of them are moving to androidx.compose.runtime.MutableState, this file has to change too, or the constructor signatures stop matching what callers hold.

I retype the constructor parameter and the cast to MutableState. The call is still getValue(), so the branch's behaviour should stay the same, including the null/unattached fallback. The CallableReference import also moves from internal to runtime. That is probably the same kind of consolidation, but it needs a check that the class really lives there. Every constructor site of PopupHeightTask has to pass a MutableState, and so should whatever sets this.state. A test should pin down the height result for a known rect, padding and anchor, and that an unattached anchor still uses Bounds.EMPTY.